The login networking helper does its own URL-encoding of the country code and Google advertising id. The ad code already encodes these same values. Two copies can drift, so login requests and ad requests could report different values. Login should take both values from the one place the ad code uses. The documented behaviour stays: an empty string when there is no value.

Right now OkHttpManager.getEncodeCountryCode URL-encodes CountryCodeUtil.getCountryCode(context) as UTF-8. getEncodeGAid fetches DeviceHelper.getGAID on the AppContextHolder context, maps null to "", then encodes it. Both return "" on UnsupportedEncodingException. The country path has no null guard, so a null country code would reach URLEncoder.encode unchecked. DspManagerUtil already builds its request headers with a getEncodeGAid and probably a matching country-code helper. Keeping two copies means two sets of imports and two places to fix. So I make OkHttpManager delegate to DspManagerUtil's static getEncodeCountryCode(context) and getEncodeGAid(), and drop the URLEncoder, CountryCodeUtil, DeviceHelper and AppContextHolder imports.

I still need to check a few things. Both DspManagerUtil methods must be static and public. They must honour the "" contract, ideally including null input. The login package must be allowed to depend on the DSP ad package without a cycle. A test should check that the login helpers return exactly what DspManagerUtil returns, including "" when there is no GAID. It should also check that a value with reserved characters comes back percent-encoded.